SwitchingFunction implements an in-project ObjectFunction interface and casts its case-12 argument to ObjectSequence. Kotlin callers such as createFlow and performSuspending expect standard Kotlin function and sequence types, so it cannot be passed to them directly. It should behave as an ordinary Kotlin one-argument function.

Today SwitchingFunction implements ObjectFunction, exposes apply(Object), and dispatches on caseIndex. Case 12 casts its argument to ObjectSequence and returns its iterator, and case 13 returns the argument unchanged. The project's own interfaces duplicate the Kotlin standard library for no gain: ObjectFunction mirrors Function1, ObjectSequence mirrors Sequence, and elsewhere SuspendCallback mirrors Continuation. Keeping them means callers either wrap the instance or work against a second set of types. The fix is to implement kotlin.jvm.functions.Function1, rename apply to invoke, and cast to kotlin.sequences.Sequence in case 12. I prefer that to an adapter class because the switch body stays the same apart from that cast.

Every call site that uses apply must switch to invoke. That includes the DAO lambdas in PlantDao_Impl and DrawingTest. Any place that builds an ObjectSequence for case 12 probably needs checking as well. A test should confirm that case 12 returns the iterator of a real Kotlin Sequence, that case 13 is still the identity, and that an index outside 0 to 15 still takes the default branch.